The value helpers used across the codebase carry short, cryptic names: tr0 for the null-tolerant equality check, t3 for the hashing and toString builders. Code like FileNode's equals, hashCode and toString is hard to read or review because nothing says what tr0.z or t3.p does, and the comments repeat those opaque names. These helpers should have descriptive names that say what they are for, and every use and every comment should follow, with no change in behaviour.

Today FileNode.equals compares id, name, size and modifiedAtEpochMillis through tr0.z and isDirectory with ==. hashCode folds id, name and isDirectory with multiplier 31 through t3.d and BooleanHashStep.a, then adds size and the time, each null counting as 0. toString starts its builder with t3.p. The logic is fine. The trouble is that tr0 and t3 say nothing about their role. BooleanHashStep already has a readable name, which makes the other two stand out.

I am going with KotlinIntrinsics for the equality holder and ToStringUtils for t3, and I am keeping the member names z, d, p, k and l as they are. Renaming the members too would spread the change much wider, and the class name alone is enough to show intent at each call site. ToStringUtils is not a perfect fit, since d is used for hashing, but most calls to t3 are string builders (p, k, l). The comments in FileNode name these helpers, so they change with the code to stay accurate.

This is a rename only, so nothing inside the helpers changes. Every reference has to move in the same step or the build breaks. That includes BorderCache, Refused, MacBook, DiscoveredMac, SavePlan, VolumeSnapshot, MergeChange, SaveEntry, MacTarget, the document provider with its saf| cache keys, and a file-level comment that names ul.e0. Existing equality, hash and toString tests should still pass unchanged. One useful check is that FileNode.toString still starts with "FileNode(id=". Another is that two instances with null size stay equal and hash the same.